Reading the bundled asset JSON in WikiListBean.getWikiListBean, and the similar local product fallback in SingleSubscribePayTask, opens a BufferedReader that is probably never closed. That leaks an asset stream on every call. The readers should always be closed, including when reading fails.

Today getWikiListBean gets the AssetManager from App.instance, wraps assetMgr.open("plantwikidata/plant.json") in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder inside a plain try. I need to confirm there is no close, or that it only runs on the success path. If readLine throws, the stream stays open, and repeated calls leak asset handles. The cleanest fix is try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the asset stream. It also saves me from adding a finally block with a null check and a nested try for the close itself.

To do that, I move the AssetManager lookup out in front of the try. The existing catch should still handle an IOException from open, because that call sits in the resource header. The comment about the UTF-8 platform default stays as it is. I apply the same pattern to the single_product.json fallback in SingleSubscribePayTask. Other asset readers in the project still need checking. A test should confirm the parsed bean is unchanged and that the stream is closed after both normal and failed reads.